The user settings popup refers to views its layout binding does not expose: a focus label and a recycler view under old names. The dialog therefore cannot build against the current binding. The focus-state text and the adapter must land on the views the layout actually has.

Today `updateFocusState` writes the "focus yes/on" string into `tvFocus` and sets the background on `lyIsPlay`. `onCreate` puts the adapter on `binding.recyclerView`. The binding classes around this popup now name their views after the layout ids: `lyIsPlay`, `tvIsPlay` and `rlToolsTheme` for the RecyclerView. `tvFocus` and `recyclerView` no longer match, so the text should go to `tvIsPlay`, the label inside `lyIsPlay`, and the adapter should go to `rlToolsTheme`. I am keeping the binding as it is rather than adding aliases back into it, because the binding should mirror the layout ids.

The condition stays the same: "0" picks the d8d8d8 shape and the "yes" string, and anything else picks the ad4eff shape and the "on" string. The binding constructors pass views by position, and several share a type. A test should check that `tvIsPlay` and `rlToolsTheme` resolve to the intended widgets, not just that the code compiles. Other users of this binding probably need the same renames checked.